The keyed-checksum methods that take a key usage are named `encrypt` and `verify`. That is misleading, because they compute and check checksums and encrypt nothing. Callers confuse them with real encryption. The names should match the existing checksum methods, and behaviour should stay the same.

In DesCbcType, and likewise in HmacMd5Type, the four-argument `encrypt(data, length, key, keyUsage)` returns checksum bytes, while the EncryptionType base version only throws a KrbCryptoException. `verify` just compares that result with the supplied checksum using `MessageDigest.isEqual`. Next to them sit `verifyChecksum(data, length, key, checksum)` and, in the base class, `calculateKeyedChecksum(data, length, key)`. The usage-aware variants are the odd ones out. The cleanest fix is to rename them to `calculateKeyedChecksum` and `verifyChecksum` as overloads distinguished by the extra `int keyUsage` parameter. I prefer that to a new method family. The parameter lists differ in arity, so the overloads don't collide with the existing three- and four-argument ones.

Every caller has to follow the rename: the base class stubs, the subclass overrides, `verify`'s internal call, Checksum's branch for types 12 and -138, and ByteArrayMicToken's HMAC call. Any other subclasses overriding `encrypt` probably still need a look, because otherwise they silently stop overriding. A test should pin down that checksums and verification results are identical to before for these types.